The Robolectric tests build HomeActivity and other screens but never destroy them. Their pages stay subscribed to the JVM-wide EventBus, so leftovers from one test can react to events in later tests. Only one test class cleans up after itself today. Every test that opens a screen should tear it down afterwards, so tests stay independent.

In this map-and-waiting-orders test, open() logs in as 张伟, stores a location in shared preferences, and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever destroys the activity. MineFragmentTest already works around this with its own list of controllers and an @After method that destroys them, with a comment saying the pages stay on the JVM-wide EventBus until then. The other test classes lack even that.

I don't want to copy that bookkeeping into every test class. Instead I route all screen creation through Backend. Backend.open(Class, Intent) builds and sets up the activity and remembers its controller. Backend.close() destroys every remembered controller, and each test class calls it from an @After method. Here that means replacing the buildActivity call and dropping the Robolectric import. A null intent has to work, because LeaderboardActivity is opened without one. Backend.tap probably needs to idle the looper first, the way MineFragmentTest's local helper did. A test should check that after close() no stale page still answers EventBus posts in the next test.